Variable names in the role-initialization base class are misleading. In saveOrUpdateRole, the role UUID lookup is stored in a variable named as if it were a verb ("save"). The helper that looks up any role calls its result a "guest" role. Rename them so readers aren't misled about what the code handles. Behaviour must not change.

saveOrUpdateRole takes a BasicRole and a description. It looks up an existing role's UUID by name through getSavedRoleUuid, builds a RoleDetails, sets the UUID on it, and saves it with roleService.save(roleDetails, true, false). The local holding the UUID is called saveRoleUuid, which reads like an action rather than the UUID of an already saved role. Inside getSavedRoleUuid, the result of RoleDetailsUtils.getRole is called savedGuestRole. That name probably dates from code that only handled the guest role. The method is generic over roleName, so the name suggests a restriction that isn't there.

I'm only renaming locals, to savedRoleUuid and savedRole, so it's purely cosmetic. Both are method-local, and the null check and returned values stay identical, so no callers or other files need touching. Existing tests should pass unchanged. No new test is needed beyond confirming that a missing role still yields a null UUID.